The auto-login logging callback is hard to read and review. Its fields and parameters have meaningless names like `s`, `flag`, `loginparams` and `requestinfo`. The field called `userName` actually holds the address used for host resolution. Messages are built with long `StringBuilder` chains, and one stopped-controller check appears twice in a row. I want this callback, and its sibling callbacks, rewritten so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same: the same messages, retries, loading state and failure reports. Later fixes to login handling depend on people being able to follow this code.

Right now `AutoLoginLogCallback` stores a `LoginController`, an auto-login flag, a `LoginParams` and a string, but the names don't match their roles. The string goes into a field called `userName`, yet its only use is as the second argument to `NetUtils.resolveHost` alongside the failure text and error code. That is probably the request URL, not a user name. The callback methods take `requestinfo`, `s` and `responsedata`, and the success path keeps the whole response body in a variable called `s`. Every message is put together with `new StringBuilder().append(...).toString()`, even single literals such as "登录信息已过期，请重新登录". The 406 branch pulls out the wait time with `Integer.valueOf(...).intValue()`. In the empty-content fallback, `if (owner.stopped) return;` appears twice back to back.

Nothing here is broken in behaviour. The problem is noise that makes the logic hard to check. I'll rename the field to `requestUrl` and name the constructor parameters `autoLogin`, `request` and `requestUrl`, assigning them through `this.`. The callback parameters become `error`, `msg` and `responseInfo`, and the body variable becomes `body`. I'll keep `json` as the separate variable holding the replaced text, because `ParsedResponse` is built from it. I considered leaving the constructor signature positional and only renaming the field. Matching the parameter names to the fields costs nothing, though, and callers don't change, since the types and order stay the same.

For the messages, plain `+` concatenation gives exactly the same strings. For example, `errormsg + "\n" + msg` in the manual-mode log line, `"登录失败，请检查网络\n" + body`, and `errorcode + ", " + msg` for `Logger.logInfo`. Messages that had no code appended, for 401, 405 and 406, stay bare literals. I need to keep the trailing space before the code in the 400, 403 and 404 texts. The cast `(String) responseInfo.result` can go, probably because `ResponseInfo<String>` already types `result` as a String. I should confirm that in the class before I rely on it.

`Integer.parseInt` throws `NumberFormatException` on the same inputs as `Integer.valueOf`, so the surrounding try around the 406 retry parse behaves the same. A "busy (30)" message still schedules `retryLogin` with 30, and a non-numeric value still falls through. Dropping the duplicate `owner.stopped` check is safe. Nothing runs between the two checks, so the second can never return when the first didn't. I won't touch the odd behaviours the comments describe, such as replacing every "[]" with "{}" even inside string values, or `retry` staying true for 401, 404 and 405. A readability pass shouldn't quietly change them.

The sibling callbacks have the same naming pattern, so they should get the same treatment in the same sweep for consistency: `AutoLoginCallback` (including its `userName` field), `QuickRegCallback` and `SendAuthCodeCallback`. Any place that reads `userName` on these callbacks directly, rather than through the constructor, would need updating. That still needs a grep.

A test should pin the observable output, not the internals. On failure with a positive error code, `onLoginFailed` should get the mapped message, and `resolveHost` should get the stored URL and raw text. A network-error body in auto mode should produce "登录失败，请检查网络\n" plus the body. Codes 400, 403 and 404 should produce their texts with the code appended after a space. A 406 with "(30)" in the message should call `retryLogin` with 30 and no failure. A stopped controller in auto mode should produce no call at all.